Model classes alias Gson's SerializedName to an unclear name, b_2, which makes the JSON mappings hard to read and search. The model files should use the annotation under its real name so readers recognise it at once. JSON keys and serialization behaviour must not change.

In UserLoginStatus, SerializedName is imported under the alias b_2, and each of the four Boolean flags carries @b_2 with its JSON key: genres_selected, languages, ott_selected and responses. The alias works, but nobody reading or grepping the model can tell it is Gson's annotation. The same alias appears across many other model files, such as CountryAvailability, MoviesModel, ExploreResponseModel and LoginData. Fixing only this file would leave the codebase inconsistent, so I want to rename the alias everywhere together.

The fix is to import SerializedName plainly and use it at every site. Only the annotation's spelling changes. The key strings, defaults, the @field: use-site target in PostContentX, and the other aliases such as Card as h_2 in ExploreResponseModel all stay as they are. Gson resolves the annotation by type, so the alias never affected behaviour. A round-trip test on UserLoginStatus should confirm the four keys still map and that the defaults stay false.